Every view binding class builds its own "Missing required view with ID: …" exception. Some inline the full expression at each required-view check; others keep a private copy of the same helper. The result is duplicated code that can drift, so the failure for a missing view could end up reading differently from one layout to another. One shared way to report a missing required view across all bindings is wanted.

Right now the tag-page binding, LayoutDetailEditTagBinding, builds its exception inline in each of its three checks, for rcv_tag_background, rcv_tag_color and rcv_tag_font. Each builds a NullPointerException whose message joins the fixed prefix with rootView.getResources().getResourceName(id). The dialog, guide and native-ad bindings instead each carry a private static missing(View, int) that does the same thing. There is no bug here, only repetition: every layout repeats that message logic. I'll have all of them call one static BindingRoot.missingView(rootView, id) in the ui package and keep the throw at the call site, so the compiler still treats each null branch as ending.

This file keeps no private helper, so the work here is the import plus the three call sites. The dialog bindings also lose their private missing methods. Some bindings may still build the exception inline and need a look. The shared method has to return a NullPointerException with exactly the same message, so callers and logs see no difference. A test should inflate a layout that lacks one of the required IDs and check the exception type and the full message text, resource name included.